The DiscountTypeOfferFactory, which builds an IapDiscountInfoMapper from a DiscountType mapper, is typed against two unclear interfaces, h6.e_2 and or.a_2, rather than the standard dependency-injection factory and provider types. Sibling factories are being moved to the standard types in the same pass. This factory should use them too, so that the whole dependency graph uses one consistent vocabulary.

Right now DiscountTypeOfferFactory implements h6.e_2<IapDiscountInfoMapper>. It holds a discountTypeProvider typed as or.a_2<Mapper<DiscountTypeApiData, DiscountType>>, which reaches it through both the constructor and the static create method. The names h6.e_2 and or.a_2 are unclear. By their role they act as a factory and a provider. The related factories, such as ApiDiscountTypeOfferFactory, OfferTypeOfferFactory and DialogTextOfferFactory, are switching to dagger.internal.Factory and javax.inject.Provider, so leaving this one on the old types would break consistency. It would also probably stop it wiring up with callers that now hand over javax.inject.Provider instances.

This file already writes the types fully qualified rather than importing them, the same as its ApiDiscountTypeOfferFactory sibling. So I swap in the qualified names in the implements clause, the field, the constructor and create(), and I add no imports. The get() body and the rest of the file stay as they are. The remaining users of h6.e_2 and or.a_2 across the project still need a check. A test should build the factory through create() with a javax.inject.Provider and confirm that get() returns an IapDiscountInfoMapper.